Every fragment that calls setupTabsWithViewPager names the adapter and the three tab callbacks differently, for example adapter, pagerAdapter, textBinder, selectTab or setText. The callers, this one included, should use a single consistent set of parameter names so the call sites read alike and are easier to maintain.

In SeasonStatTeamFragment the call to setupTabsWithViewPager passes the adapter as adapter. The tab callbacks go in as textBinder, onSelectedTabBinder and onUnselectedTabBinder. The other fragments spell the same roles differently. ClubDetails uses pagerAdapter, textBuilder, selectTab and unselectTab. FullTable uses setText and setSelectedTextStyle, and Gallery uses onSetupTabView and onSelectTabView. The helper is moving to one signature, so every call site has to move with it. I'm settling on viewPagerAdapter, tabViewConfigurator, onTabSelected and onTabUnselected, because they name the role rather than the current implementation. I rename only the arguments here. The lambda bodies stay exactly as they are, including the vm tab styles, the selected background color and Color.TRANSPARENT for unselected tabs.

Other fragments also change their call form from the extension style to passing the pager first. FullTable drops tabRadius and tabStrokeWidth. This file already calls it as a plain function with viewPager and tabLayout passed positionally, so only the named arguments change. I still need to check that the positional order of viewPager and tabLayout matches the new declaration. Compiling the callers catches any name I miss. A quick UI check should confirm that the selected tab's style and background still toggle.